The HTTP connect and read timeouts are hard-coded as 30000 in several places, including the login address-list task's POST helper. Changing the timeout means hunting down every copy, and the copies can drift apart. The timeout should be defined once and shared by every HTTP client setup.

In `getHttpPostResult`, `AsyncLoginGetAddressList` builds a `DefaultHttpClient` and sets both `CoreConnectionPNames.CONNECTION_TIMEOUT` and `SO_TIMEOUT` to the literal 30000. The same pair of literals sits in `HttpRequestUtil.newHttpClient`, `AsyncLoginAddressListLoader` and `AsyncAddressListLoader`. No single place governs the value, so one copy could be tuned and the others missed. I am pointing all of them at one shared constant, `Constant.HTTP.TIMEOUT`, rather than routing every task through `HttpRequestUtil.newHttpClient`. That keeps each task's request code as it is and only removes the duplicated number.

The constant has to exist in the project's `Constant` class, probably as a nested `HTTP` holder. It should stay 30000 so behaviour doesn't change. `AsyncLoginAddressListLoader` has a comment stating the value is 30000 ms per phase, so it needs a look if the constant ever moves. A test only needs to confirm that the client parameters equal the shared value.